The digit sizing code in the counter task casts the integer digit heights to float before dividing them by a float literal, which does nothing. It should be tidied so the width calculation reads plainly, with every digit size staying exactly as it is today.

Today digitWidthSingle and digitWidthQuad are computed by casting digitHeightSingle and digitHeightQuad to float, dividing by 200.0F, multiplying by 120.00F and truncating to int. Because 200.0F is a float literal, Java already promotes the int operand to float before dividing. The explicit cast therefore changes nothing, either in the order of evaluation or in the value. It only adds noise next to the height lines, which have no float cast. Dropping it makes all four lines read the same way, and it fits with the other small readability cleanups going on in the project. I am not reworking the arithmetic itself, for example by doing it in integers, because that could change the truncated results.

Nothing else depends on the cast. digitSpacingSingle and digitSpacingQuad still come from the widths as before. A test should check that the sizes do not change. The comment's example works as a reference case: an image 900 high gives a height of 111 and a width of 66. Checking a few other heights for both the single and quad cases would cover the rest.